When the server answers with "A0301" (expired session), most view models end the session with SessionStore.logout() and then only write an error log. The record uploader reports the same case through ScreenAwakeManager instead. Nothing else in the app is reliably told that the user was signed out, so the screen-awake and kiosk behaviour can drift out of step with the session. Every "A0301" branch should notify the same central place, and Logger should come from one common package instead of several scattered ones.

Right now the training record view model handles "A0301" in three places: the scheme fetch, the record detail fetch and one more response handler. Each one calls SessionStore.logout() and then Logger.e with the message, imported from logging.Logger. HomeViewModel4 and ProjectManager do the same through log.Logger. RecordUploader uses screen.ScreenAwakeManager.error. That gives two logger packages and two different reactions to one event, so the screen-awake side probably misses most logouts.

I'll send every "A0301" branch through ScreenAwakeManager.notifyLogout(message), which takes the server message in place of the log call. Logging and ScreenAwakeManager both move to com.hb.aldalin.common. I keep SessionStore.logout() where it is, in the view models, and don't fold it into the manager. Moving it would change the order of state changes across many callers. The existing "404" and default toast branches stay as they are. In this file Logger still gets imported from the common package, because other paths may log through it.

The other callers get the same edit. RecordUploader also switches to RetrofitProvider.getService() and SessionStore.getAuthState(), so RetrofitProvider and SessionStore have to expose those accessors. I still need to confirm that notifyLogout is safe to call from a background coroutine. A test should feed "A0301" into each handler and check that logout and notifyLogout each run once with the message, that the record uploader still throws, and that the home callbacks still receive null or false.